Several tests only pass because the shared test configuration quietly has the market delivering. The home dashboard test for a signed-in customer's menu goes further: it taps a category tile and expects the pickup-or-delivery choice to open, and that only holds while delivery is on. Each test should state the delivery settings it needs and put them back afterwards, so no test relies on a shared default. The home menu test should check only what its name promises: the menu's categories are listed as the configuration's home menu address serves them.

Today `aSignedInCustomersHomeMenuListsTheMenusCategories` waits for "Burgers & Sandwiches" to show up in `menu_category_list`. It then finds that tile and works out its window position. It sends an ACTION_DOWN and an ACTION_UP `MotionEvent` to the decor view, idles the looper, and asserts that a `FulFillmentSelectorActivity` was started. Its own comment gives the reason: "the market delivers". That is an assumption about shared configuration, not anything the test sets up. The delivery tests are moving to writing the `ordering` → `delivery` block into `AppConfigurationManager`'s configuration map themselves and restoring it when they finish. Once they do, this assertion stands on a default it never declared.

I could set delivery on here as well, the same way the delivery tests do. But that routing check is not what the test is named for, and it brings a hand-built touch sequence that depends on layout position. I would rather cut the test back to the category listing and drop the tap, the activity assertion and the second half of the doc comment. Whether tapping a tile routes correctly when delivery is on probably deserves its own test that sets the configuration explicitly; I still need to check whether one already covers it. With the tap gone, the `MotionEvent` and `FulFillmentSelectorActivity` imports are no longer used and should go.

Alongside this, `EtaFeeFragmentTest` and `ReviewAndPayFragmentTest` save `ordering`, and `ReviewAndPayFragmentTest` also saves `delivery`, before overriding them. Their `@After` restores each key, removing it if it was absent before. `HomeVoiceFeedbackSurveyTest` wraps its order placement in a try after its own override of `ordering`. What this test must still pin down is that the category tile text appears after the section's refresh animation. Nothing in it should depend on whether the market delivers.